The location list's refresh loader still supports starting from a page link passed in its loader arguments. Nothing needs this: a refresh should always load the first page. The unused path and its argument key make the loader harder to follow. Simplify it so a refresh plainly builds and starts the first-page request.

Right now RefreshLoaderCallbacks hands LocationListRequestFactory an anonymous RequestSource whose getUri reads a parcelable Uri from the loader's args under ARG_PAGE_URI. If args is null or the key is absent it returns null, and the factory probably falls back to createDefaultRequest for the first page. ARG_PAGE_URI is built with ExtraKeys.getKey. I want to drop that route entirely. I'll have getUri always return null and pass null as the key to the factory, then delete the constant, the ExtraKeys import and the class comment's mention of a page link. I considered removing the RequestSource, but the factory's constructor apparently still wants a source and a key, so keeping the shape is the smaller step.

One thing still needs a look: does the factory accept a null key without failing? I also need to check whether any caller still puts a page Uri into these args, since it would now be ignored without notice. A test should confirm that the refresh request is the default first-page request, both when the args are null and when they hold a stray Uri.